The attribution test only checks that the conversion call is made and that the promo fields get filled. It does not check when events are released. Events must stay held until attribution is known, and AppInstall must then actually reach the back end. A regression in either would go unnoticed today.

Today AttributionTest sets a referrer on Global, starts Event.init against the local BackendServer, and waits up to 20 seconds for AdOriginHelper to report attributed. It then checks one conversion request and the promo source and campaign. Nothing checks that events wait for attribution. Nothing checks that AppInstall is sent afterwards. A queued event could leak early and the test would still pass. The companion Example comment now says the conversion call goes out on the main thread's next turn. I want the test to fix that ordering in place.

Right after init, I sleep 2 seconds and assert that server.getEvents() is still empty. This holds because the main thread's next turn has not started the conversion call. After attribution arrives, I wait up to 10 seconds for an AppInstall event to reach the server. A fixed sleep is crude. Still, proving that something does not happen needs a window, and waitUntil cannot express absence. The existing conversion-count and promo assertions stay as they are.